The dial helper in InProductionFragment takes its number through a parameter called only `str`, which says nothing about what it holds. Give the parameter a name that says it is a phone number, so the method reads clearly, with no change in behaviour.

Right now callShopHoster(String str) checks the argument with EmptyUtils.isEmpty, shows the shop_info_phonenum_empty toast when it is blank, and otherwise builds an ACTION_DIAL intent from "tel:" plus the value, adds FLAG_ACTIVITY_NEW_TASK and starts it through SellerApplication.context. The Javadoc above it describes blank entries coming from ",," or a trailing comma, so the argument is clearly a phone number. The name `str` hides that. Renaming it to phoneNumber makes the emptiness check and the tel: URI read naturally.

This is a rename local to the method, so I only touch the signature and the two places that use it. Callers pass the argument by position, which means their call sites need no change. The blank-entry handling and the intent flags stay exactly as they are. No new test is needed, but any existing check that a blank entry toasts and a real number opens the dialler should still pass without changes.